The gallery request-code constant in the user info screen and its dialog is spelled with a full-width underscore (＿) where an ordinary ASCII underscore belongs. The name is hard to type or search for, and it is easy to mistype it with a normal underscore and get a compile error. Rename it to the ordinary spelling in both classes, and keep the pick-photo flow behaving exactly as it does now.

UserInfoActivity and DialogUserInfo each declare PIC_FROM＿LOCALPHOTO = 1 with a full-width underscore character in the name. In the activity the constant is used when tv_photo launches the gallery chooser and again in onActivityResult, which sends intent.getData() to starCropPhoto. The dialog passes its own copy of the constant to startActivityForResult on the host Activity, and a comment there refers to it by name. Java accepts the character in identifiers, so the code compiles. The trouble is that every reference has to repeat that exact glyph. A normal underscore typed by a person names a different, undefined symbol, and grep finds nothing.

I'll rename the constant to PIC_FROM_LOCALPHOTO in both declarations, at all uses, and in the dialog comment. The value stays 1, and the two copies must stay equal, because the dialog's request reaches the activity's onActivityResult. I could have merged them into one shared constant, but that changes the structure, and the goal here is only a rename. I should still search the whole project for the full-width character in case another file refers to either constant. A test should check that picking from the gallery, started from either the activity or the dialog, still reaches the crop step.